Typing a value above 255 into one of the red, green or blue fields gives a wrong colour: the excess bleeds into the neighbouring channel, so the preview and the chosen default colour don't match what was typed. An over-range channel should behave as full intensity and leave the other channels alone.

Right now the watcher reads each of the three fields, turns an empty string into 0, parses the rest with Integer.parseInt and hands red, green and blue straight to Color.argb with alpha fixed at 255. Color.argb packs the channels by shifting and OR-ing them without masking, so a value like 300 in green carries into red's bits, and an oversized red can reach the alpha byte. The result becomes screen.defaultColor and the background of textview, so the wrong colour shows up right away.

I'll cap each channel with Math.min(…, 255) at the point where the colour is built. The parsed fields red, green and blue keep whatever was typed. Capping in the call is the smallest change and keeps the other channels untouched. I'll extend the comment next to the 255, 128, 0 example to say so. Whether negative input can reach this code still needs a look. A test should type 255, 300, 0 and expect 0xFFFFFF00 rather than a colour with green disturbed.